After the watch feed's view is destroyed and recreated, for example when returning from the back stack, the download progress overlay either stops appearing or is tied to the old, detached layout. Repeated login and logout cycles can also leave more than one session listener attached to the anonymous notifier, so session changes are handled more than once. The connectivity listener may also not be set up again for the new view. The overlay should always belong to the current view, and session listeners should never pile up across view or session changes.

Right now `loadingView` is a `by lazy` property. It is evaluated once, against whatever `binding?.root` was at first use. If that was null or not a ViewGroup, the overlay stays null for the fragment's whole life. If it was a real root, the `LoadingView` keeps pointing at that root after `onDestroyView`, even though the fragment instance outlives its view. I want to keep the current root and the `LoadingView` built for it side by side, and rebuild whenever `binding?.root` is no longer the same instance I cached. A reference comparison is the right test here, since a new view is a new object. In `onDestroyView` I drop both references so the old view hierarchy is not retained, and the next access builds the overlay fresh. I keep the nullable result, so a missing binding still just means no overlay.

For listeners, `addUserSessionListener` clears the anonymous notifier by removing `anonSessionListener`. The listener it goes on to register there is probably `userSessionListener`, though I still need to confirm that. If so, that removal never matches anything, and each call adds another copy. I'll remove `userSessionListener` from `AnonymousUtil.anonymousNotifier`, as the comment above that code already describes. `resetListeners` clears the user session notifier but not the anonymous notifier today, so it needs the same removal from the anonymous notifier. Otherwise a listener added while anonymous outlives the reset. Whether `anonSessionListener` is still used anywhere else needs a look.

`viewModel.isConnectivityListenerSet` lives in the ViewModel, which survives view destruction. If it stays true, the setup for the next view probably skips registering again. Resetting it in `onDestroyView` lets the new view register. Tests should check three things. First, recreating the view gives a `LoadingView` bound to the new root. Second, calling `addUserSessionListener` repeatedly while anonymous leaves exactly one listener on the anonymous notifier. Third, the connectivity listener is registered again after the view is recreated.